The recognize-feelings result screen does not line up with the rest of the app. BaseBadgeActivity, ContentRenderer, LevelTheme and ToolDataStore have been moved out of the CC package into the storage package. LevelTheme's methods now use a consistent apply-prefixed naming. The refresh request code on the hearing screen is now obtained under a different name. This screen still refers to the old locations and names, so it no longer compiles. It needs to build against the current APIs and keep its behavior: level colors on the toolbar, background and refresh button, and refresh still returning the expected result code.

Right now Act_al_rf_result imports BaseBadgeActivity, ContentRenderer, LevelTheme and ToolDataStore from the CC package. In onCreate it themes the toolbar, the result layout and the refresh button through themeToolbar, themeBackground and themeButton on LevelTheme. The refresh button calls setResult with Act_al_rf_hear.refreshResultCode() and then finishes.

The sibling screens show where things now live. BaseBadgeActivity, ContentRenderer, LevelTheme, ToolDataStore, CoachUtils2, BadgeTracker and UserDataDbHelper are imported from the storage package. The LevelTheme calls there are applyLevelToolbarColor and applyUserLevelBackground. This file therefore breaks both on its imports and on its method names. The fix is to repoint those four imports at storage. AppConstants and CoachUtils stay under CC, since the other screens still import them from CC. The three theming calls get renamed to match: applyLevelToolbarColor for the toolbar, applyUserLevelBackground for the layout, and applyLevelButtonBackground for the refresh button. The start screen only themes a toolbar and a background, so I should confirm that applyLevelButtonBackground exists on LevelTheme with the same (context, view) shape the old themeButton had.

For the refresh code, Act_al_rf_hear now provides it as getNextCode(). I could add a compatibility alias or wrapper under the old names instead. But every other caller is being moved to the new names directly, and a lingering alias would just keep two spellings alive. So I call the new names here too. The name getNextCode suggests the value might not be a fixed constant. I need to check how Act_al_rf_hear handles the result in onActivityResult and make sure it still recognizes what this screen returns.

I'm not changing anything else: the toolbar margin logic, the setOnClickListener wiring and finish() stay as they are. A test should pin down three things. This activity compiles and launches against the storage classes. The toolbar, background and refresh button carry the level styling. Tapping refresh finishes the activity with exactly the code Act_al_rf_hear expects to trigger a refresh.